The battery screen does not reflect the values the battery broadcast receiver gets. The receiver pushes charging status, battery info, voltage, temperature, level, health and plug source into the `BatteryScreens` holders. The Compose UI in MainActivityCompose.kt reads its own top-level states instead, so updates probably never reach what is on screen. That UI file also has no states for the health and plug-source values yet. The receiver should write every value into the states the Compose UI observes. It should still skip any state that has not been created yet, so a broadcast that arrives early does nothing.

Today `MyBroadcastReceiver` derives a charging flag from status 2 or 5 and sets `ChargingState.Charging` or `NotCharging`. It fills battery info, with capacity taken from the app context holder rather than the intent. It formats voltage as the raw number plus "mv", and temperature as tenths divided by 10.0 plus "°C". It computes level as level/scale×100 and stores it as a Float. It writes the health label into a state named `ramState` and the plug label into `batteryState`. Every one of these targets is read from static fields on `BatteryScreens`, and each write is guarded by a null check. The formatting and the null guards are fine. The problem is the holder. The Compose code in MainActivityCompose.kt declares `chargingState`, `temperature`, `voltage` and `batteryLevel` as top-level nullable `MutableState` vars, so writes to `BatteryScreens` probably land somewhere the UI never observes.

I will point the receiver at the Kotlin file-level properties. From Java these are reached through the generated static getters on `MainActivityComposeKt`, such as `getChargingState()`, `getVoltage()` and so on. I will keep a local variable and a null check for each one. I could keep `BatteryScreens` and mirror its values into the UI, but that leaves two sources of truth. I could also expose the Kotlin vars as fields, but the getters need no change to the Kotlin side beyond declaring what is missing.

The Kotlin file has to gain nullable `batteryState` and `ramState` string states next to the others, because the receiver writes them too. I still need to check where `batteryInfo` is declared in that file and that the composables assign all these states when they compose. I also need to check whether anything else still reads `BatteryScreens`. The health label keeps going into `ramState`, exactly as now. The class comment should name the new home of the states.

A test should send a battery intent with voltage 3850, temperature 315, level 45 and scale 100. It should assert "3850mv", "31.5°C" and 45.0f in the MainActivityCompose states, plus the charging value for status 2 and 5. A second case should leave the states null and confirm that `onReceive` completes without writing anything.